A booking that is cancelled while it waits for delivery and is not refundable still shows the wrong actions on the detail screen. Neither "finish order" nor "request for refund" should appear there, because the customer can do neither. This needs a UI test that pins the behaviour down.

In MyBookingDetailFragment, the observer on myBookingDetailLiveData calls viewModel.getBookingTimeline() and then fills the header fields. The cancelled-order buttons are decided in updateCanceledOrderButtons once the timeline arrives. That method reads isRefundable, but nothing sets it from the booking detail before the timeline request goes out. So for a booking cancelled while waiting for delivery, the refund and finish buttons are probably chosen from a stale or null value. I'll assign isRefundable from data.result?.refundStatus just before calling getBookingTimeline(). That ordering ensures the value is in place when the timeline callback runs, without having to pass it through the timeline call.

For the test I'll use fixture booking CR-20261203-0021, which should be a non-refundable booking cancelled while waiting for delivery. The test waits until requestForRefund is GONE, so it doesn't race the asynchronous timeline load. Then it asserts that btnFinishOrder is also GONE, so both hidden buttons are pinned down for that case.